The Y-axis renderers read their settings through accessors with unclear names such as P(), v0(), w0(), M(), s(), u(), D(), F0(), G0(), x(i), E0(), D0() and B(). Nobody can tell which option controls label drawing, label position, the axis line, limit lines, the zero line or the grid clipping without tracing each call back into the axis class. That makes bugs hard to find and reviews slow. Please have the renderers use the axis's descriptively named getters and flags, so each call says what it reads. Rendering output must not change.

Today YAxisRenderer takes every setting it needs from yAxis through short, unclear method names. drawLabels returns early on !yAxis.P() and reads v0() and w0() for the dependency and label position. drawGridLines returns early on !yAxis.M() and sets the paint from s() and u(). drawLimitLines gets its list from D(). The label loop picks its bounds from F0() and G0() and its text from x(i). The zero-line code uses E0() for the clip inset and the stroke width, and D0() for the color. The grid clipping rect is widened by B(). Each of these can be worked out from the types it feeds or from nearby comments, but the call itself says nothing.

The fix is to call each value by the name the axis uses for it: isDrawLabelsEnabled, getAxisDependency, getLabelPosition, isDrawAxisLineEnabled, getAxisLineColor, getAxisLineWidth, getLimitLines, isDrawBottomYLabelEntryEnabled, isDrawTopYLabelEntryEnabled, getFormattedLabel, getZeroLineWidth, getZeroLineColor and getGridLineWidth. I could keep the short names and add comments, or wrap them in local helpers inside the renderer. Both would leave the real meaning hidden at the call site, and the radar renderer would still read the same opaque names. Calling the named accessors directly fixes every reader at once and keeps the renderers as thin as they are now.

This must be a pure rename, so the main risk is putting a value under the wrong name. E0() appears twice, as the zero-line clip inset and as the zero-line stroke width. Both must become getZeroLineWidth so the clip still matches the stroke. B() widens the grid clip horizontally and so maps to getGridLineWidth, not to the axis-line width. drawGridLines is gated on M() and styled with s() and u(). I map those to isDrawAxisLineEnabled and to the axis-line color and width, which keeps what that method does today. Whether a method named drawGridLines should really be drawing the axis line is worth a separate look, but this change should not touch behavior. In the label loop, F0() chooses whether from is 0 or 1. G0() chooses whether to is entryCount or entryCount minus 1. The nearby comment says that with five entries and both flags false, indices 1 to 3 are drawn. That must still hold once the flags have their new names. Some comments still refer to F0() and G0() and probably need rewording so they match the new names.

Other code has to change too. RadarYAxisRenderer uses the same calls: P() in drawLabels, F0() and G0() for its loop bounds, x(j) for the text, and D() for limit lines. It gets the same renames so the two renderers read alike. The axis class must expose these names as well. I still need to check whether it already does or whether that rename happens alongside this one, and whether any other renderer or caller uses the old names.

Null and empty handling stays as it is. drawLimitLines still returns when the list is null or has size zero or less, and the radar version still returns on null. The early return when the axis is disabled is also unchanged.

For tests, I want output that is identical before and after. The labels should be gated by the labels flag, and the first and last entries should be included or skipped by the two entry flags, which gives 1 to 3 for five entries with both off. The zero line should use its own color and width with a matching clip inset. The grid clip should be widened only horizontally, by the grid line width. The edge line should sit at the top for LEFT and at the bottom otherwise.